The vitrine photos screen no longer lines up with the shared permission-state layout. Its call to `parsePermissibleData` uses the older argument names and callback shapes: a no-argument denial callback, a retry flag, a state mapper and a trailing empty-state lambda. The Java callback class for this screen dispatches to lambda helpers whose names are unclear and brittle, not to real fragment members. The screen should again build and behave as before: grant shows files, denial opens the gallery permission screen, and an empty retrieved list shows the "go to vitrine" state. The empty-list rule should be checkable on its own.

Right now `onViewCreated` observes the view model with one large inline lambda. It makes the recycler visible, then calls `permissionStateFrameLayout.parsePermissibleData` with `onGranted`, an `onDenied` that takes no argument, `retryButtonEnabled = true`, a `stateMapper`, and a trailing lambda that hides the recycler and fills in the empty view. The layout's API now expects `onGrant`, `onReloadClicked` (which receives a Boolean), `showEmpty`, `emptyItemsFilter` and `onEmptyListReady`, the same set `TextFontFragment` is moving to. So this call site has to follow. Separately, `BaseVitrinePhotosCallback` is a Java `Function1` that switches on a class id and forwards to static helpers with unclear synthetic-looking names like `handlePermissibleData$lambda$5`. Nothing in the fragment guarantees those exist, and they break as soon as the lambdas are reshaped.

I'm going to turn every piece of that inline block into a named, public member of the fragment. Those are `handlePermissibleData`, `navigateToGalleryPermission(permanentDeny: Boolean)`, `showEmptyState(ApiStateInfoView)` and `navigateToVitrine(View)`, and `setAdapters` also drops `private`. The callback can then call them directly and return `Unit.INSTANCE`. The observer becomes a method reference, `viewModel.observe(::handlePermissibleData)`. I could keep the lambdas and only rename the arguments, but then the Java dispatcher would still point at helpers the code doesn't define, and nothing could be called on its own. Named members give every branch of the callback a stable target. The approach also matches what `TextFontFragment` is doing, where private handlers become public.

The empty-state condition moves into a companion `@JvmStatic` function, `hasEmptyRetrievedFiles(state)`. It keeps the exact meaning: `state.files is Retrieved` and its data is empty. The existing comment stays, because loading or failed states must not show the empty view. `emptyItemsFilter` just delegates to it. I keep `showEmpty = true` in place of the old retry flag. It's probably the new layout's equivalent of turning on the empty-state handling, but I should check the layout's implementation to make sure retry behaviour isn't lost.

On edge cases, `navigateToGalleryPermission` ignores `permanentDeny` on purpose. Temporary and permanent denial both open `GalnenorScreen.GalleryPermission`, as the font screen's comment says. `navigateToVitrine` takes a `View` only so it fits `setOnSafeClickListener`, and it ignores it. In the callback, the default branch casts to `View`, so a wrong argument type fails with a cast error and is never silently dropped. I also need to import `PermissibleData` for the new signature. Other screens that call `parsePermissibleData` with the old names probably need the same migration, and I should check for them.

Tests should pin down `hasEmptyRetrievedFiles`. It should be true for a `Retrieved` state with an empty list, false for a non-empty `Retrieved` list, and false for non-retrieved states. I'd also check that each case of the callback reaches the matching fragment method and returns `Unit`.